In RequestMaker, the parameter that carries the camera identifier in doTCPTran2 and doTCPTran3 is misspelled as "camearID". The typo makes the code harder to read and search. It is also out of line with the field it feeds, req.cameraId. The parameter should be spelled correctly in both methods, and the requests these methods build and send must stay exactly as they are.

Both doTCPTran2 and doTCPTran3 take the camera identifier as a String parameter named camearID. Each copies it straight into req.cameraId on a freshly created request packet. doTCPTran2 builds a CT2A_ALLOC_TRANSFER_REQPKT, and doTCPTran3 builds the V2 variant, which also sets a mode. The misspelling is only a local name, but it is confusing right next to cameraId. It is part of a wider cleanup of odd or misspelled identifiers in the project, such as loacalConfig and instan_, so it is worth fixing in the same pass.

I'll rename the parameter to cameraID in both signatures and update the single assignment in each method body. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. The parameter order and types stay as they are, and so do username, taskType, key, mode and the sendAndRecv call. No test needs to change for this. Existing tests of these methods should still show that cameraId on the encoded request equals the value passed in. One thing I still need to check is any javadoc or comment elsewhere that names camearID, so the docs stay in step with the code.